The crash handler decides whether a crash involves our SDK by checking stack frame class names for the "com.syvonix.lib.applet" package. That check calls a string helper with an unclear name, so nobody can tell what it matches. It should use the readable standard Kotlin string API so the frame-matching rule is obvious and easy to maintain.

Today `CrashReporter` walks the stack trace elements. For each one with a non-null class name, it calls `l_2.E(className, "com.syvonix.lib.applet", false, 2, null)`. The first frame for which that returns true becomes `firstAppletElement`, and the loop breaks. The helper's name says nothing about its behaviour. The trailing `2, null` arguments look like a defaults mask, which hides the real parameters. I want the same check written as `StringsKt.contains(className, "com.syvonix.lib.applet", false)`, with case sensitivity passed explicitly. The other reporters and APIs are moving to the same named stdlib calls (`isBlank`, `Intrinsics`, `Lazy` and so on), so this file follows along. Its import becomes `kotlin.text.StringsKt`.

The comment above the loop says "starting with", but a contains check also matches names that only include the package string somewhere. I should review that wording against the intended rule. The null guard and the `Boolean.TRUE.equals` wrapper stay as they are. A test should check four things. A trace with an SDK frame picks the first such frame. A trace with no SDK frame is ignored. A frame with a null class name is skipped. Matching is case-sensitive.